The phone verification view model builds its RxJava chains (OTP verification, OTP sending and the resend countdown) by calling operators through opaque single-letter methods such as j, h, y, v, m and C. Nobody can tell from reading whether a step runs on subscribe, on termination, per item or as the final subscription, so reviewing or changing the loading-state and countdown logic is guesswork. These chains, and the matching ones in the other view models, should use the library's standard operator names. Behaviour must stay exactly the same.

In this view model, submitVerification and sendOtp each take a single from otpDomainManager, attach a callback that receives the Disposable and starts the loading state, attach a no-argument callback that ends it, and finish with a two-lambda call that routes success and error to handler methods. startResendCountdown builds an interval observable and transforms each elapsed tick into remaining seconds. It then runs two side-effect steps, one for resend visibility and one for the stop check, formats the value into text and subscribes through ObserverHelper.subscribeOnComputation. Every one of those steps goes through a one-letter method, so the meaning comes only from the lambda shapes.

The cause is plain unreadability, not a runtime fault. I can't review the comment about visibility being updated before the stop check, or be sure that loading always switches off, while the operators have no meaningful names. So I want each call to show what it is.

I work out each name from the receiver type and the lambda signature, not from the letter. The letters aren't consistent across stream types. On the singles, j takes a Disposable consumer, which makes it doOnSubscribe, and y is the two-consumer subscribe. On the observable, C is the subscribe. In the reset-password code, a Completable uses i, g and q for the same roles. A blanket find-and-replace by letter would therefore be wrong, and each site has to be resolved against its receiver. For the no-argument callback h, I choose doFinally over doAfterTerminate. The reasoning matches the note in the steps code: loading should also clear when the subscription is disposed, not only on success or error. v takes a function and produces a new value, so it is map. m returns an Observable<Long> of the same element type and only calls an update method, so it is doOnNext. That keeps it from being a filter.

The edge case I care about is ordering in the countdown. updateResendVisibility must stay in the first doOnNext and stopTimerIfFinished in the second. That way the final tick enables resend before the timer is disposed. I keep the chain structure and the intermediate locals exactly as they are and only rename. The handlers, DisposableKt.addTo with getBaseBinder, and the assignment to resendTimerSubscription stay untouched.

The same treatment is needed elsewhere. That covers the reset-password Completable, the steps and bookmark solution downloads (where c is andThen), the bookmark and tutor-question flows, and the welcome screen's offline-exam removal. Single-element blocking reads written as b() become blockingGet. There are probably more call sites in files I still need to go through, and each one needs the same per-type check.

A test should pin the behaviour, not the names. For verification and send, onVerificationStarted or onSendOtpStarted should fire on subscribe, and the finished callbacks should fire on success, on error and on disposal. The matching handle methods should receive the value or the error. For the countdown, a test scheduler should check that each tick yields formatted text from calculateRemainingSeconds. On the last tick, resend visibility should be updated before stopTimerIfFinished disposes the timer, and errors should reach logResendTimerError.